The document route factories build their links and screens with types from the old screen subpackage, while the rest of the navigation routes are moving to one shared link builder and screen type in the navigation package. Document routes should use the shared types too, producing the same links as before.

Right now the document routes import Route and Screen from app.navigation.screen. DocumentsRouteFactory builds a link with the caller's scheme and the path "documents". SingleDocumentRoute builds one with the path "single-document" and a documentType parameter. The invoicing, edit-profile, stop-list and booking routes are switching to the consolidated builder and Screen in app.navigation. Moving this file with them lets the old screen-subpackage types go away. Since this object already sits in app.navigation, the new types resolve with no import, so I drop both imports and keep app.config.FeatureFlags. I could keep a typealias from Route to the new builder instead. That would leave two names for one concept, which is the duplication this work is meant to remove.

The new builder has to keep the same scheme, path and param semantics, including parameter order and encoding. I still need to check that. I also need to check how Screen is constructed further down in this file, because its parameter names may have changed. The profile and support routes, for example, now pass requireSession where they used to pass strictSessionCheck. A test should confirm that each factory still produces the same scheme, path and parameters for a given scheme string, and that the requisites and flags it attaches are unchanged.